Ordering food from the courier in the messenger screen needs a proper server round trip. The server should check the pack, the cooldown and the player's luck, spend the price, and spawn the courier. It should then send the courier's reply back so the chat shows whether the order went through and why.

Today the messenger screen's buy button sends an OrderFoodPacket carrying the pack's index into CourierMenu.values() and plays a sound. The client also reports a shortfall itself. The new server-side flow is handled through CallCourierPacket. Its one-argument constructor takes the same index, and the server answers with a reply key, an amount and a served flag. CourierHandler.order rejects an out-of-range index, a call inside the ChaosConfig cooldown, or too little luck in LuckStore. Otherwise it spends the price and spawns the courier five blocks ahead of the player.

Here I only swap the import and the send call. I keep the index contract, so reordering the enum still changes what an index orders. The OrderFoodPacket registration and class in NetworkHandler probably need removing, and that still needs a look. A test should pin down that each refusal comes back with served false and the right number, for example the missing luck or the cooldown seconds rounded up.